The wheel-darkening code and the text panel setup in the MIDlet's loading steps write their colour values and sizes as bare decimal numbers such as -16777216, -15658735, 1996488704 and 42090. Nobody can read these as colours or dimensions without the long comments that spell out their hex forms, and those comments can drift from the code. I want the colour bounds, the translucent fill and the panel buffer size written so that their meaning is plain at a glance. Rendering must stay exactly the same, and the comments should shrink to what still needs explaining.

Right now each of the four wheel images goes through the same loop. It reads its pixels with getRGB, replaces any int that falls between -16777216 and -15658735 inclusive with 1996488704, and rebuilds the image with createRGBImage and processAlpha set to true. Case 15 fills an int array of length 42090 with that same 1996488704 and turns it into the 230 by 183 panelImage. The comment above the wheel loops exists mostly to translate these decimals: -16777216 is 0xFF000000, -15658735 is 0xFF111111, and 1996488704 is 0x77000000. The comment in case 15 does the same job for 42090, which is 230 times 183.

The problem is readability, not behaviour. In decimal, an ARGB value hides its alpha byte and its channels. So the code only makes sense next to its comment, and a later edit to one number without the other would go unnoticed. 42090 also hides its link to the 230 and 183 passed to createRGBImage four lines down. If someone changes the panel size in one place, the array length will silently mismatch.

I plan to write the bounds as 0xFF000000 and 0xFF111111, the fill as 0x77000000, and the array length as 230 * 183. In Java a hex int literal with the top bit set is still a legal int and means the same negative value. So 0xFF000000 compiles to the same constant as -16777216, and 0xFF111111 to the same as -15658735. 0x77000000 is positive and equals 1996488704, and 230 * 183 folds to 42090 at compile time. The bytecode should come out the same, which makes this a safe edit for a MIDP target where I have no wish to touch rendering. The code might also suggest pulling the repeated loop into a helper, or naming the values as static final fields. I am holding off on both. The four loops are identical, but reshaping them widens a change that is only meant to make the literals legible. Named constants would add members to the class, and hex literals already carry the meaning.

I do need to be careful not to change the comparison. The test still compares whole signed ints, so it matches any opaque pixel whose packed RGB is at or below 0x111111, for example 0xFF0000FF. That is not the same as "every channel near black". The existing comment says this plainly, and I will keep that sentence so the behaviour stays on record. Rewriting the condition is outside this change. Pixels with alpha below 0xFF fall outside the range because they are not within those signed bounds, and that stays the same too. Translucent edge pixels keep whatever values they have.

Beyond the literals, only the two comments change. The wheel comment drops the decimal-to-hex glosses, since the code now shows the hex directly. It keeps the notes on opaque bounds, whole-int comparison, the 0xFF0000FF example and the processAlpha point. The case 15 comment drops the 42090 figure. The surrounding try blocks, getRGB arguments and createRGBImage calls stay as they are. Nothing else in the file needs to follow, though a search for other stray decimal colour ints would probably be worth doing separately.

A test would pin the equivalence. The four wheel images and panelImage should come out pixel for pixel the same as before. For a known set of inputs, 0xFF000000, 0xFF111111 and 0xFF0000FF should map to 0x77000000, while 0xFF111112 and a non-opaque pixel such as 0x00000000 are left alone. The panel array should have length 42090, with every entry equal to 0x77000000.